Every Robolectric test in the verify module sets up its own environment in @Before. Each one sets ContextUtil to the application and registers AuthVerifyImpl, and some also register UserProfileImpl, MainTab or MineFragmentProvider. The setup is repeated across many tests and already differs between them. I want the shared environment prepared once for all tests, so each test only states what is specific to it.

In CheckersTest, setUp grabs the Robolectric application and calls ContextUtil.set(app, app). It then registers a new AuthVerifyImpl under AuthVerifyService before it registers its own DialogManager and looks up the service. AuthVerifyImplTest, ConsignorProfileTest, DriverProfileActivityTest, UserInfoHeadersTest and MineTabTest repeat the same wiring with small variations. Some also call VerifyPluginContextUtil.set or register IUserProfileService, MaintabService or a MineFragmentProvider. Keeping these copies in sync is fragile, and a test that forgets a line fails in confusing ways. I plan to move this bootstrap into one shared place, probably a test Application or a common runner hook; the exact place still needs a look. After that, CheckersTest keeps only the application lookup, the DialogManager registration and the ApiManager.getImpl lookup, and the AuthVerifyImpl and ContextUtil imports go away.

The shared setup must register every impl the tests rely on, because ApiManager.getImpl(AuthVerifyService.class) in CheckersTest still expects a working instance. Once the wiring is global, some navigation in the user-center tests routes differently. The expected profile URLs in UserInfoHeadersTest and MineTabTest therefore become the rn.fta-user initPath routes. The tests should pin down that services resolve without any per-test registration and that those routes match.